The class that loads product reviews into the product details screen is called ReviewCallback2. The name says nothing about what it does and is easy to confuse with ReviewCallback. Give it a name that describes its job, so readers of ProductDetailsActivity and the remote package understand it at a glance.

In ProductDetailsActivity, the reviews request is built as a ReviewCallback2 with the reviews URL, the encrypted offset params and the activity as listener. It is then handed to a ProgressRequest, which is what actually runs. The class only loads reviews into a listener that must be ProductDetailsActivity, and every non-error reply ends in a showReviews call. The "2" suffix next to the existing ReviewCallback hides that role. I will rename it to ProductReviewsLoader, keeping its fields, constructor signature and behaviour unchanged.

A pure rename keeps the risk low. Besides the activity's import and the construction site, the ProductDetailsView javadoc names the class and needs updating. Other references to the old name elsewhere in the project probably exist and still need a search. No new behaviour needs tests. A build that compiles, plus reviews still appearing on the details screen, is enough.